The upload pipeline now describes an upload item's source and destination media as gallery items that carry a plain file path, not as Android Uri objects. The media service that prepares and compresses uploads still expects Uri fields, so it no longer fits the item model. It needs to work with the path-based items again. It should still resolve the real source file, place the compressed copy in the external cache under the source's file name, copy images over, and measure media size. Uploads of images and videos depend on this.

Right now `MediaService` treats `item.src.uri` and `item.dst.uri` as `Uri`. `getCompressCmd` calls `getPath()` on both and strips "file://". `readyToCompress` passes the source Uri to `PathUtils.Companion.getRealPath` and stores the result back as the source. It then names the cache file with `getLastPathSegment()`, sets the destination with `Uri.fromFile`, and passes the source Uri to `MediaUtils.getMediaSize`. Now that those fields are items with a `path` field, every one of these calls is wrong.

I'll keep the helpers' signatures and adapt at the edges inside this service. Where a helper needs a `Uri`, I build one from the stored path with `Uri.fromFile(new File(path))`. After `getRealPath`, I write `fpath.getPath()` back into `item.src.uri.path`. I take the cache file name from `new File(path).getName()`. The destination becomes a fresh `ImageItem` whose `path` is the cache file's path, and `getCompressCmd` reads `.path` directly. The "file://" strip stays; on a bare path it probably does nothing.

There is a risk. Wrapping the path as a file Uri means `getRealPath` only ever sees file Uris. If a path ever holds content-style text, resolving it will probably not behave as it did before, so the places that fill these items still need a look. `fpath.getPath()` could also be null if resolution fails, and that would break the `new File(...)` calls that follow. The image copy still only logs a failure and still reports the image as prepared; I am not changing that here. A test should check three things. The destination path is the external cache dir plus the source's file name. The compress command uses both plain paths. `getMediaSize` receives a file Uri for the source path when `dst.size` is null.